The restart lambda in ScreenContent2 still casts its composer argument to the unclear type g2.s_2. Other composable code in the app has moved to the standard androidx.compose.runtime.Composer API. Every branch of this lambda should take the composer as that standard Composer, so that it fits with the callers and callees that now expect it, and the trip screen keeps compiling and recomposing.

ScreenContent2 is a Function2 whose invoke switches on kind. The first three cases treat label as a String and call OfertaKmKt.showPickupAddress. The default case treats label as a Function0 and calls e2.t_2.a. Every branch casts obj to g2.s_2 before passing it on as the composer. Related composable code, such as MapComposables, is moving to androidx.compose.runtime.Composer and its named methods like startRestartGroup and changed. That means this cast probably no longer matches what the callees accept. I change each of the four casts to Composer and import androidx.compose.runtime.Composer. I keep the same pass-through and do not add any wrapper or adapter, because the other code already expects the real type.

The rest of each branch stays the same. It still passes g2.b_2.B(changedFlags | 1), so bit 1 still forces the restarted call to recompose. The branch order and the kind-based cast of label are also unchanged. I still need to check that showPickupAddress and e2.t_2.a now declare Composer parameters, and whether g2.b_2.B is still the right helper. A test should show that each kind restarts the right composable and no ClassCastException occurs.